Booking lookups in this fragment build their Realm queries by calling the RealmQuery constructor directly with the realm and Booking.class. Other fragments are moving to the public query entry point. These lookups should use that same public entry point, so that all queries are built one way and stop depending on the query's internal construction.

This fragment reads a stored Booking in two places: once by pnr, and once when it refreshes events using the booking's ConfirmationNumber and HMAC. Both build the query with new RealmQuery<>(realm, Booking.class). That ties the code to how RealmQuery is constructed internally. Other classes are being switched to realm.where(...), for example PaymentConfirmFragment and AddressForm. Leaving this one on the constructor would keep two styles alive. The fix is to obtain each query with realm.where(Booking.class).

I am deliberately limiting this to creating the query. The calls that follow stay exactly as they are: query.b.f(), the case-sensitive equality on "ConfirmationNumber", the realm.f() before it, and the error handling. The field name and Case.SENSITIVE are unchanged. A lookup that fails or comes back empty should still leave the current events alone. A test should confirm two things: a stored booking is still found by an exact, case-sensitive confirmation number, and a mismatch still yields nothing.